The tag adapters subclass BaseTagAdapter by overriding methods with opaque one-letter names, a(View), d() and a second a(...). These names hide what each hook does, so contributors have to guess. Subclasses should override clearly named methods for building the view holder, supplying the layout and binding an item.

Right now AttrTag2Adapter overrides a(View) to find R.id.groupTag and return it as the ConstraintLayout holder, d() to return R.layout.adapter_attr_tag2_item, and an overloaded a(ConstraintLayout, AttrChildBean, int) that sets the content TextView to item.name. Having two methods both called a, told apart only by their parameters, is the worst part. I'm renaming them to newViewHolder, getLayoutId and convert, which match what they do and the usual adapter vocabulary. The bodies stay exactly as they are, so the behaviour does not change.

Because these are @Override methods, the abstract declarations in BaseTagAdapter and every call site inside it have to be renamed at the same time, or compilation fails. AttrTagAdapter needs the same three renames. Any other BaseTagAdapter subclasses probably need them too, and I still need to search for them. A test should check that each adapter still inflates its layout and binds the item text.